In the screening activity, two custom-category filters are broken. Choosing the custom option under category 71 overwrites the category instead of setting its label. Picking entries in two second-level tag lists records the wrong tag name. Filter results come out wrong.

In the chain that maps a custom selection to a label, every branch that checks curriculartaxonomy and "自定义" sets commonlabels, except the branch for 71. That branch assigns 40 to curriculartaxonomy itself. So the label is never set, and the category value is lost for whatever code reads it next. The pattern of the neighbouring branches makes the fix clear: assign 40 to commonlabels.

In the click handler, clickThreePosttion 2 sets curriculartaxonomy to position + 66, and the other handled case sets it to position + 61. Both read isUserDefined from arrays that probably belong to different lists, fiveTag_One and fiveTag_Three. I'll switch them to fiveTag and specificCourseTag, which should match the lists being shown. I still need to check that these arrays have as many entries as the adapters, or an index can fall out of range. A test should check that custom under 71 gives commonlabels 40 and leaves curriculartaxonomy unchanged, and that the tag names match the clicked positions.